The app imports the Universal Image Loader classes from a copy under the app's own `com.ralvador.lottery.universalimageloader` package. The adapters and views should use the library's own `com.nostra13` package instead. In this adapter, the scheme routing call also has to match `SchemeRouter2`'s current method name, or the adapter won't compile.

Right now `PersonalInfoCenterAdapter` imports `DisplayImageOptions` and `ImageLoader` from `com.ralvador.lottery.universalimageloader.core`. Many other adapters and views do the same, and a few also import `ImageLoaderConfiguration` from there. The class names and their use stay the same across the move, so I only need to change the package in each import to `com.nostra13.universalimageloader.core`. I'm not touching call sites. It's probably worth checking that the library version being pulled in still has the builder and display methods these classes call.

In this adapter, the click handler builds an intent from `entity.scheme` with `SchemeRouter2.getIntent(context, entity.scheme, null, true)` when the scheme is non-empty. Otherwise it falls back to `NewsDetailActivity.getIntent`. The router is now called as `resolveIntent` with the same four arguments, so I rename the call and keep the fallback as it is. The other callers of `SchemeRouter2` still need a look. A compile of the whole module will catch any import or router call I miss. A quick test should confirm that tapping an article with a scheme still opens the routed screen and one without a scheme opens news detail.